The first native ad callback logs its load success and failure through a logger with an unclear name, `s.a.a.a_4`, and unclear methods. I want it to use the project's standard logging library with the "VTD" tag. The messages should be readable and consistent, and nothing else about the callback should change.

Today `NativeAdFirstCallback` gets a logger from `s.a.a.a_4` and calls `b("VTD")`, then `a(...)`, with the event name. It is unclear what these calls do or where the output goes. My best reading is that `b` sets a tag and `a` writes a debug line. Timber fits that pattern: `Timber.tag("VTD")` followed by `Timber.d(...)`. It keeps the two-call shape and the existing `logger` local, so each callback body changes very little. Calling Timber directly inside the local would also work, but keeping the `logger` variable leaves the structure familiar.

The ad-state logic must stay exactly as it is. A failed load sets `AdHolder.nativeAd1` to null, as the doc comment says, and a successful load stores the ad it was given. `NativeAdSecondCallback` uses the same logger and needs the same change. Timber also has to be a dependency, and a tree has to be planted somewhere, probably at app startup, or these calls will log nothing. That still needs a check. A test should confirm that `nativeAd1` is cleared on failure and set on load.